Code that needs the application context reaches it in several different ways: the resource helpers on Int call a function, other places read a property, and some go through the app instance. Now that the app is moving to Hilt, these forms need to become one. The resource extensions (localized, colorFromResource, intResource and the others) must resolve through the same application-context accessor as the rest of the app. Their behaviour stays the same, and the build should no longer depend on the old access paths.

Every Int resource extension in this file gets its Context by calling HFEApp.applicationContext(). That covers boolResource, colorFromResource, dimenResourceToPx, doubleFromFloatResource, floatFromResource, fontFromResource, intResource, localized and stringArrayResource. Elsewhere the same context is read as a property, HFEApp.applicationContext, in ServiceLocator and WaitTimeAlertManager. ScheduleViewModel and DataSync go through HFEApp.instance instead. The Hilt migration is reworking HFEApp, so these parallel forms are being collapsed into a single HFEApp.context accessor, and this file has to follow.

The helpers are inline extension vals on Int, so there is nowhere to pass a Context in. Turning them into functions that take one would touch every call site across the UI for no real gain. I'm therefore keeping their shape and only swapping the receiver of each lookup to HFEApp.context. Because they are inline, the accessor is expanded at each call site, so it has to be public and cheap. A plain property on the application class fits that. I also need to look at toColorStateList, whose body may pull in one of these helpers, and at contrastingColorResource, to make sure neither uses the old form.

The edge case is unchanged: these helpers still assume the application has been set up before any resource is read. Anything that calls them earlier fails exactly as it does now. The other callers move in step, including ServiceLocator's entry-point lookup, WaitTimeAlertManager's context and alarm manager, and the schedule "other" label. A test should check that each helper still returns the expected value for a known resource id, for example a string through localized and a color through colorFromResource. It should also check that nothing still compiles against the old accessor names.